The debug deeplink tester still depends on an older deeplink model. It reads fields such as parts, text, url and code directly and imports the class from old package paths. That model is being replaced by a shared Deeplink type in the deeplink package, which exposes its data through accessors. The tester's link formatting, copy and result reporting need to work against the new type and behave exactly as they do now.

Right now TestDeeplinkUtil.getFormattedLink imports Deeplink from deeplink.model. If link.parts is null, it returns link.text untouched. Otherwise it treats the parts as prompts and asks for each one through BasicInputDialog.requestInput. A null answer cancels everything and the function returns null. The collected values are then substituted into link.text with replaceNumbered and NUMERIC_PLACEHOLDER_PATTERN. The new Deeplink in the deeplink package supplies this data through getLabels() and getUrl(), and I'm moving to those. I'm keeping the structure as it is, including the inner prompts == null branch, which can't really be reached. Restructuring can wait so this migration only swaps the source of the data. getLabels() is called twice, so I'm assuming it returns the same result both times. That needs checking.

Other places need the same update. BaseDeeplinkTestActivity imports deeplinkmodel.Deeplink and reads link.url and link.code. It should switch to getUrl() and getId() while still passing link.description. TestDeeplinkItemView needs its import changed too. One thing to confirm: the util used text while the activity used url, and getUrl() now covers both. I need to make sure the old text and url held the same value. A test should check three things. With null labels, the URL comes back unchanged. With labels, the answers fill placeholders in order. Cancelling any prompt returns null.